Taking a second screenshot in the player misbehaves. After the first capture, the shrink-and-slide animation of the screenshot thumbnail does not replay correctly: the thumbnail can start from the previous end position instead of its normal place, and the white flash's end handling appears to fire more than once per capture. Separately, if compressing or flushing the bitmap to disk throws, the output stream to the file is left open. Each screenshot should animate the same way from a clean start, and the file stream should always be closed.

The white flash uses a whiteFadeAnimator field that is reused across captures. Each capture calls start() and then addListener with a fresh AnimatorListener, and nothing ever removes the old ones. By the second screenshot the animator carries two listeners, so every callback, including the one that builds and starts the scale/translate set, runs once per capture taken so far. The fix is to call removeAllListeners on whiteFadeAnimator before attaching the new listener. I would not null out and rebuild the animator, because the code just above appears to configure it conditionally and then set the duration, so reusing it and clearing its listeners is the smaller change. The clear happens after start(), but the new listener is attached in the same call on the same thread, so it should still receive the end event, though not the start event, which start() delivers synchronously when there is no start delay.

The thumbnail animation has a second problem. tranX and tranY are created with only an end value, so ObjectAnimator takes the view's current translation as the start. After one run screenShotView is left translated, and the next run animates from that offset instead of from zero, unless something resets the view elsewhere, which I still need to check. Passing an explicit 0f start makes the path the same every time. The scaleX/scaleY animators already start explicitly at 1.0f. The animatorSet field is also reused, and playTogether on an existing set adds more children, so old animators would pile up. Creating a new AnimatorSet inside the listener each time avoids that.

In the save path, the BufferedOutputStream is closed only after a successful compress and flush. If either throws, close is skipped and the FileOutputStream leaks. I'll move compress and flush into a try block and close in finally. The exception still goes to the surrounding handler, so behaviour on failure does not change apart from the stream being released. try-with-resources would also work, but try/finally does not depend on the minimum API level, which I haven't checked.

To test this, take several screenshots in a row. The listener's end callback should run once per capture. The thumbnail's translationX and translationY should start at 0 each time and end at the same values. For the stream, a forced failure during compress should still close it.